Several classes still cast values that the APIs they call already return as the right type. Examples are the AI setting keys, `mdTable.getColumn().get(...)` and module param lookups. The casts add noise and hide the real types. The wanted outcome is the same behaviour, without the redundant casts.

In ExtJlProvider, when `jrDto.isPrtAI()` is true, the loop over `getPrtAISetting()` casts each entry to String. It also casts the result of `mdTable.getColumn().get(key)` to DdColumn. The same pattern shows up in JlProvider, CoreMerpTemplateUtil, AcIntercoCheckerUtil and MerpTemplateUtil. Those classes cast `module.getParam().get(...)`, `lookupEJB(...)` and `MacJSONUtil.jsonToObject(...)` results. These calls now appear to be generic, so the casts are probably left over from older raw types. I think that is likely, but I should check each return type before I drop a cast.

The cleanup is to delete the casts and leave the logic alone. Suppressing warnings or adding helper methods would keep the clutter that this cleanup is meant to remove. Behaviour should not change. The `startsWith("AI")` skip, the `getLong` lookup and the `getDefPattern`/`getMess` reads stay as they are. There is one risk. If a return type turns out to be raw or Object, a call site that no longer casts fails to compile, or binds to a different overload. For example, `getData` could receive an Object instead of a String. A clean compile and the existing report tests should be enough to show that nothing changed.